The shared entity base class has field and method names that don't say what they hold, and callers elsewhere use still other names. The bounding-box corner points, the dead flag and the damage hook need clear, consistent names. That way collision checks and subclasses read correctly and agree with each other.

Entity today declares eight two-int arrays named hitboxOffset, lastPos, velocity, startPos, endPos, pathMin, pathMax and bounds, a boolean flipped, and an abstract getMenuWidth(int). Callers treat these arrays as points on an entity's box. FireTower builds an overlap rectangle from one corner plus the width and height taken from two others, yet it refers to them as origin, far and end. So the base class, its callers and the subclasses disagree, and the names hide the meaning. I'll name the eight arrays as box points: four corners plus the top, bottom, left and right midpoints. I'll rename flipped to dead and the abstract hook to takeDamage, since it receives a damage value.

I'm also moving facing, direction, width and height onto Entity, as bytes and ints. Shared code such as FireTower reads player.direction, and that should resolve on the base type rather than depending on each subclass. Every subclass has to implement takeDamage. Each reference to the old names in Monster, FireTower, Bullet and probably other classes must be updated in the same step, or the build breaks. Field declarations and the abstract signature are the only behavioural surface here. A test should check that updateBounds fills topLeft, topRight and bottomLeft consistently. It should also check that the FireTower overlap result is unchanged for a known monster position.